The movie details presenter no longer builds against the reworked movie details contract, the watch-availability items, the analytics helper and the MVP child-presenter binding, all of which now go by new names. It needs to work with them again without changing behaviour. A PIN prompt still appears only when the movie is ready to watch and flagged as needing a PIN; everything else plays directly. Favorite analytics still go out with the movie slug. Until this is fixed, the TV movie details screen cannot ship.

Today the presenter binds its PIN validator child through `bindChildPresenter`, reaching the view's `pinCodeValidatorView`. In `play()` it casts `movieData?.availability` to `Availability.Available` and reads `pinCodeRequired`, falling back to false. It reports favorite changes through `AnalyticsTracker.send`. Around it, those names have changed. The view contract now exposes `pinCodeValidator` as a nullable `PinCodeValidatorContract`. Availability is a `WatchAvailabilityState`, and the view already casts it to `ReadyToWatch`. The analytics helper is `AnalyticsSender`. So the presenter references names that probably no longer exist.

I'll follow the new names directly rather than adding local aliases or wrappers. The contract already bridges old call sites with defaults: `playContent` delegates to `openContent`, and `watch()` delegates to `play()`. Those bridges cover the view side. The presenter's own references are few enough to switch outright. The child binding becomes `bindChild` with the lambda returning `pinCodeValidator`. I still need to check that `bindChild` accepts a nullable view provider, since the property is nullable. The PIN check becomes a safe cast to `WatchAvailabilityState.ReadyToWatch` reading `pinRequired`. The analytics call moves to `AnalyticsSender.send` with the same event arguments.

The edge cases stay as they are. If no data has loaded yet, `movieData` is null and playback starts without a PIN. Any state other than `ReadyToWatch` also plays directly. A missing slug still becomes an empty string. Tests should pin these down. `ReadyToWatch` with `pinRequired` true calls `validatePinCode` and plays only on success. `ReadyToWatch` with false, another state, or null data calls `playContent` with `ContentIdentity.movie(movieId)` straight away. The favorite analytics event carries the slug, or an empty string when details are missing.